The lock screen activity has two faults. It leaves its device listener attached to the selected device while it is in the background, so callbacks keep arriving after the user has left. Its hex-string-to-long conversion also gives wrong values for longer strings. Both need fixing so that background events stop and device values parse correctly.

The activity registers itself as the listener on selecteduSDKDevice in onResume, but nothing unregisters it. Once the screen is paused, device callbacks can still reach an activity that is no longer in front. I'll override onPause, call super, and clear the listener with setDeviceListener(null), guarding against a null selecteduSDKDevice. Re-registration already happens in onResume, so no other lifecycle code needs to change. I still need to check whether any pending device operation expects the listener to persist across a pause.

In the hex conversion loop, each digit term is GetHex(ch) * GetPower(16, i). That product is evaluated in int before it is added to the long nResult. Per the existing comment, the power becomes 0 from the ninth digit from the right, and terms can wrap from the eighth, so only short strings convert correctly. Rather than widening GetPower, I'll cast the digit to long and shift it left by 4*i. That keeps the arithmetic in long and exact for strings of up to 15 digits. Tests should check a 7-digit value, an 8-digit value with a high top digit, and a 15-digit value.